When the chapter-lesson share answer comes back without lesson data, for example because the server rejects the request, the app shows "check the network" instead of the server's own result handling. Rejected answers should be handled by their result code, not treated as network failures.

In ZhangJieHandler, the WEB_SINGEL_INFO case parses the answer into a VideoPlayingBean. Right after that, before ResultCode is checked, it logs bean.Data.ClassHours.ClassHoursHistoryTimes. When the server answers with a nonzero ResultCode, Data or ClassHours is probably null. That log line then throws a NullPointerException, and the surrounding catch turns it into the network-error toast. The branch that should handle a rejected answer never runs.

I could wrap the log in null checks. But the history time only matters once the answer is known to be good, and the next lines in the ResultCode == 0 branch already dereference Data.ClassHours. So the simplest fix is to move the log inside that branch. I leave the catch for malformed JSON alone. A test should feed a nonzero ResultCode with null Data and check that the non-success path runs instead of the network toast. It should also check that a ResultCode 0 answer still builds playUrl from UserUnique and VideoUnique.